Java code in the bookmark feature calls the merge and paging helpers through a class named BookmarkMergeKt, and the bare reset() call does not say what it resets. Callers should reach these helpers under a plain BookmarkMerge name with clearer method names, and behaviour must not change.

In this scroll listener, when the list goes idle (scrollState == 0), it asks BookmarkMergeKt.isPageSelectEnabled() whether paging is on. It then checks that the view cannot scroll further down and that BookmarkBarView has a load-more listener. If all three hold, it calls onLoadMoreBookmark(). Nothing is wrong with that logic. The problem is only the name: the Kt suffix leaks into every Java caller. I want every Java caller to refer to BookmarkMerge instead. I am probably doing that on the Kotlin side with an explicit JVM name or static members, but that declaration still needs a look before I rely on it.

Here I only swap the import and the one call, and the paging condition stays exactly as it is. The same swap has to happen in BookmarkRepository's isolation, migration-logging and page-limit checks, and in markPendingDisplay() in BookmarkHistoryController. In BookmarkController, the call made in the branch just before the login-success handler becomes resetMergeBanner(), which names what is actually reset. Any reference I miss fails to compile, so a full build is the first check. After that, a test should confirm that with paging enabled, an idle scroll at the bottom still triggers onLoadMoreBookmark.